The note file extension ".txt" and several preference keys and default values are written out as literals in many places: the listing helpers, the save dialogs and the settings readers. If one copy drifts, notes are saved under one extension and then not listed, or a setting is silently read back wrong. Each of these values should be defined once and shared everywhere.

Right now the two listing loops in AppUtils each keep a file only when its name ends with the hard-coded ".txt". Separately, NewNoteActivity's two save paths append their own ".txt" to the typed file name. Nothing ties these together, so a change to one would make saved notes disappear from the list. I want the save and list paths to share one extension value, kept with the other shared values in Constants. The helpers then filter on Constants.FILE_EXT and the save paths append it. That value must stay exactly ".txt", or existing notes on storage stop showing up.

The same cleanup covers the other copied literals. "theme_key" and "font_size_key" become named keys. The false/true fallbacks for night mode, line numbers and lines move into DefaultsSettings. MyEditText's mode 0 becomes Context.MODE_PRIVATE. Those reads only run when contains() is true, so the fallbacks are never used, but they should still match. The keys must keep their current strings, or stored settings are lost. A test should check that a note saved through NewNoteActivity is listed by both AppUtils loops.